The SDK facade class no longer matches the helper classes it delegates to. Those helpers have been reorganized: methods were renamed, some signatures changed, and cached timestamp storage now lives with the permission helper instead of the device-id manager. As a result the facade either fails to compile or calls the wrong things. Its public static methods need to keep their names and behaviour for integrators while forwarding to the helpers' current API. This matters because host apps call these entry points directly and cannot be asked to change their code.

The facade is a set of thin static wrappers, and almost every one forwards a single call to a singleton helper. Today `getCachedTime` and `submitData` read and write timestamps through `DeviceIdManager.getInstance()`. `applyPreloadPolicy`-style code obtains `PermissionRequester.getInstance(appContext)` and passes an empty `Runnable` to `applyPolicy`. `initNetworkStartup` calls `DeviceIdManager.init(appContext)`. Everything else, including `EventReporter3`, `EventReporter5`, `ConfigManager2`, `SyncManager`, `AdSourceManager`, `AccountManager`, `DeviceInfoUtils` and `AppHelper`, is reached through method names that the reorganized helpers no longer expose under those signatures.

The cause is not in this class. The helpers changed around it. Timestamp caching moved to `PermissionRequester`, which is now a context-free singleton whose `applyPolicy` takes only the context. The empty callback I pass today did nothing, so dropping it loses no behaviour. `DeviceIdManager.init` now wants the config as well, and the static `config` field is the natural thing to pass. The guard above it has already read `config.isAdsEnabledFlag()`, so it is non-null at that point. The two `EventReporter3` calls collapse into one `flush2(boolean)`. The startup path passes `false` where it used `flush()`, and `flushQueue` passes `true`. I probably need to confirm in the reporter that `true` really means "drain the pending queue" and `false` the plain flush, because getting those swapped would be a silent behavioural change.

I am choosing to retarget each call inside the facade rather than add compatibility shims to the helpers with the old names. Shims would double the surface area of internal classes that only this facade uses, and they would hide the fact that semantics moved. The public static methods on this class are the contract integrators see, so their names and parameter lists stay as they are. Only the bodies change.

A few mappings need a careful look rather than a mechanical rename. `getChannel` is being pointed at `AppHelper.getProcessName`, and that name does not obviously describe a channel. I need to check that the helper actually returns the channel string before I accept it. Otherwise `cachedChannel` would cache the wrong value for the life of the process. The `AccountManager` call moves from `logout(null, null)` to `fetchRemoteState(null, null)`. I should check that this matches what the enclosing public method promises. The same goes for `EventReporter5.reportInit` replacing `track`, and `ConfigManager2.reportFailure` replacing `handleEvent` in `notifyConfigEvent`. The filter on codes 5, 6, 7, 10, 10029 and 10030 stays exactly as it is. The adapter list type changes from `AdConfig3` to `AdProvider2`, and `bindActivity` must still exist on the new type.

Beyond this class, any other caller of the old helper methods has to move too. Whatever previously read timestamps from `DeviceIdManager` now has to agree that `PermissionRequester` is the single store. Otherwise values written via `submitData` will not be visible to code that still reads the old location. It is also worth checking whether existing persisted timestamps need migrating.

Tests should pin the round trip where `submitData(key)` followed by `getCachedTime(key)` returns a recent non-zero value. They should check that `flushQueue` and the startup flush reach the reporter with the intended flag, and that `notifyConfigEvent` forwards non-excluded codes but drops the six excluded ones. They should also check that `getChannel` returns the configured channel and caches it after the first call. Finally, the `isPreloadEnabled` and `isAdsEnabledFlag` guards should still throw `IllegalStateException` when their flags are off.